The rotating banner in the Barthel screen keeps firing every ten seconds after the screen is closed, because its timer is never stopped. The same leak exists in the other questionnaire screens. Closing a screen should stop its banner rotation, so finished screens don't keep running work or hold on to their views.

Right now onCreate builds a local Timer t and schedules a TimerTask at a fixed rate: first run at delay 0, then every 10000 ms. Each run posts a banner image change through runOnUiThread. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread keeps running after the activity is gone and keeps the anonymous task, and with it the activity, alive. I'll move t to a field and cancel it in an onDestroy override before calling super.onDestroy(). I considered onPause/onResume, which would also stop rotation while the screen is in the background. That would mean rescheduling the timer, since a cancelled Timer can't be reused, so for now I'm just matching the lifetime to onCreate/onDestroy. t is assigned unconditionally in onCreate, so it shouldn't be null at destroy. A runnable already posted may still run once after cancel, touching IV_banner; that should be harmless.

The same pattern needs applying in the other activities: GoldbergA, Zarit, Yesavage, Lobo, Gijon, Main, Codex, Pfeiffer, Lawton and IEC_esfuerzo. In Pfeiffer the local is declared final, so that modifier goes. Main's comment saying the timer is never cancelled must be updated. A test should check that after the activity is destroyed, the banner image no longer changes.